The cancel handler of the login verification-code dialog still refers to the enclosing callback as SecurityCodeCallback and reaches the fragment through outer.owner. The callback is being renamed to VerificationCodeCallback, whose chain is parent.fragment. The handler has to compile against that naming, and its cancel behaviour must stay exactly the same.

On cancel, this handler reports the click to VdsAgent and turns the login button back on with setLoginButtonState(true). It then dismisses the dialog, hides the keyboard for the code EditText, and writes empty strings to the stored user id and token through AppPreferences. Everything except the VdsAgent report and the dismiss runs through parent.outer.owner. Now that the enclosing callback is VerificationCodeCallback and its fields are named parent and fragment, that chain no longer resolves. So I retype the field and the constructor parameter, and I point every access at parent.parent.fragment. I am not touching behaviour: the order of the calls and the empty-string resets stay exactly as they are.

I could keep an alias under the old name, but two names for one callback only cause confusion. The sibling confirm handler, UserLoginFragment$9$1$3, gets the same rename. I still need to check that nothing else in the login flow refers to SecurityCodeCallback or outer.owner. A test should show that cancelling turns the button back on, dismisses the dialog and clears both stored values.